The hand-written dependency factories don't agree on their injection types. DependencyProvider implements a Factory from ld and stores a Provider2 from tm. Sibling classes use Factory and Provider2 from other packages: factories, providers, inject and provider. These are separate look-alike types, so a provider built in one place can't be passed to a factory written against another. I want every factory and worker factory to use the standard Dagger Factory and the javax.inject Provider, so they interoperate and match what the rest of the DI setup expects.

Today DependencyProvider implements ld.Factory and holds two raw tm.Provider2 fields, firstDependency and secondDependency. The constructor stores both fields in every branch, and providerId only matters in get(). For binding 0, get() casts the two fields to typed Provider2 references for ReadingSubmitter and DalmeZoRepository. It passes them unresolved to SyncWelcomeStateWorkerFactory, whose constructor also takes tm.Provider2. The trouble is that the other factories import Factory and Provider2 from different packages. There is no one shared provider type that moves cleanly between them.

I'll retype DependencyProvider against dagger.internal.Factory and javax.inject.Provider. That covers the imports, both fields, the constructor parameters and the casts in case 0. I won't add adapters between the look-alike types, because each one would need wrapping at every boundary. Standardising on the Dagger and javax types removes the mismatch at its source, so nothing needs bridging.

This only works if it is done everywhere at once. SyncWelcomeStateWorkerFactory has to take javax.inject.Provider in the same change, or case 0 stops compiling. The same goes for MeterReadingSanityCheckWorkerFactory, ViewModelProviderFactory, both ServiceProvider classes, RepositoryProvider, PreferenceProvider and UseCaseProvider. Any other caller that constructs these classes with the old provider types still needs a look.

Behaviour should not change. Construction still ignores the id, and a wrong id still only fails with ClassCastException on the first get(). A test should build DependencyProvider with id 0 from two javax Providers. It should check that get() returns a SyncWelcomeStateWorkerFactory holding those same Provider instances, unresolved.